The version label on the start screen is built by calling `S.h(this)`, a helper whose class and method names say nothing about what they return. The helpers live in a package called `b.u`. They should read clearly to anyone maintaining the code. The label's text should stay exactly as it is today.

StartActivity puts the app name, " V ", and the result of `S.h(this)` into the `tv_version` TextView. `S.h` returns the package's versionName, or "" when the package is not found. The method works, but the name `h` hides that, and so do its siblings. The same class has two methods named `d` and several named `a`, `b` and `g` that are told apart only by their parameters, which makes the call sites hard to read. I want to move the class into the app's util package under a descriptive name and give every method a name that says what it does. Here that becomes `AppUtils.getVersionName`, with the same behaviour.

This is a straight rename, not a wrapper or a new helper, so I swap the `b.u.S` import for the new one and leave the logic alone. Every other caller needs updating at the same time: MyApp's strategy and tracking params, AdUtil and SettingsFragment. A test should check that the label still reads "<app name> V <versionName>".